PerfectActivity still imports several utility classes from their old package locations: AppManager, SharedPreferencesUtils, TToast, and CircleImageView and GlideEngine from the misspelled "widght" package. The shared utility code has been reorganised. Other screens, such as DownLoadActivity, FilesItemPrivider and ThirdBindActivity, are being moved to the new locations and names at the same time, so PerfectActivity no longer matches the rest of the project and will probably fail to compile. It should use the reorganised classes and behave as it does now, including saving the "main" flag.

PerfectActivity imports AppManager and SharedPreferencesUtils from com.ixvador.utils, TToast from the same package, and CircleImageView and GlideEngine from com.ixvador.widght. In the activity-log callback, both onError and onNext write the boolean "main" = true through SharedPreferencesUtils.put(mContext, ...). Then, depending on whether type is "11", they open FirstChargeActivity or VipOverdueActivity with a "type" bundle flag. The neighbouring files that change alongside this one now import AppManager from activity, SpUtils from app.storage, TToast from com.ixvador.utils.alert, and widgets from com.ixvador.widget. That means the old paths are probably gone or going away.

The fix is to repoint the imports: activity.AppManager, app.storage.SpUtils, com.ixvador.utils.alert.TToast, com.ixvador.widget.CircleImageView and com.ixvador.utils.GlideEngine. I also rename the four SharedPreferencesUtils.put calls to SpUtils.put with the same arguments. I'm choosing a direct rename over a thin forwarding class under the old name, because the other files make the same switch and a shim would keep the old layout alive. I still need to check that SpUtils.put accepts a boolean value the same way the old helper did, and that it writes to the same preference store under the same key. If either differs, "main" would silently stop reading back. I also need to confirm GlideEngine really lives under com.ixvador.utils now and not under widget.

Some imports in the sibling files, such as com.ixvador.widght.PraiseListLayoutManager, still point at widght, so that package isn't fully retired. Everything else in this activity stays untouched. A test should build the project, drive both the error and success callbacks for type "11" and for another type, and check that "main" reads back true and that the right activity opens.